JSON parsing is spread over several helpers from different packages: json, jsonutils and jsonutil. They have different method names and call styles. Printing barcodes, reading cached hub and loyalty data, and showing terminal info should all use one shared deserializer from the common base package, so the code is consistent and has fewer loose dependencies.

In this payload generator, a printbarcode tag's body is turned into a CodeBarClass with json.JsonDeserializer.deserialize, and the result is cast. Only codeValue and codeHeight are then used to draw a CODE_128 barcode. The same job is done in other places through jsonutils.JsonDeserializer, jsonutil.JsonConverter, and a generic Kotlin call. The goal is one helper in com.selvorix.base.common with a single static fromJson(String, Class) that wraps a default Gson and returns Object. Here I only swap the import and the method name. The cast stays, and so does the flow around the barcode writer.

A default Gson should decode CodeBarClass's simple fields the same way the old helper did, but that still needs a look. Every other caller has to move over in the same step: the printer device class, the Kotlin fiscal status reader (which now casts), the hub caches, the loyalty card rules cache, and the terminals screen. A test should check that a printbarcode JSON body still gives the right codeValue and codeHeight.